The seller chat screen has several problems. When a message is appended, whether received over the socket or sent locally, the list does not animate or refresh correctly. Image messages go out to the other party before their upload finishes, so the recipient gets a message with no usable image URL. Leaving the screen also leaves the socket connected with its listeners still attached. Image messages should reach the other side only once they carry a real URL, and the connection should be released when the screen closes.

When a message is appended, the adapter is told an item was inserted at list_adapter.size(). That is one past the new item, whose index is size() - 1. This happens both in the socket handler and in the local send path. The adapter is then pointing at a position that does not exist yet, which probably causes a wrong animation or an inconsistency crash. The fix is to notify at size() - 1 in both places. I leave the smoothScrollToPosition call alone, since scrolling to size() is a separate concern.

The send path emits "messageEvent" right away for every type. For an image, messageBean.imageData.url is filled only in the upload callback's onSuccess, so the emitted payload has no final URL. I skip the immediate emit when type is "image" and emit from onSuccess, after the url is assigned from BaseClient.getSERVER_ROOT() plus the object key. I could send again with a second "update" event instead, but that would need a protocol the server probably doesn't have. If the upload fails, nothing is sent. That seems acceptable, but the failure callback still needs a look so the user gets feedback. onSuccess probably runs off the main thread. socket.emit should be fine there, but the notifyItemChanged that follows should be checked too.

For cleanup I override onDestroy to disconnect the socket and call off() to drop all listeners, guarding against a null socket, before calling super. Tests should check that a received message is notified at its own index, that an image message is emitted once only after its upload succeeds with the url set, and that the socket is disconnected when the activity is destroyed.